The test driver can't pick a person in a member chooser. Tests that reach a screen where the user chooses a colleague, such as assigning or sharing something, have no way to tick a named member and confirm. The driver needs a one-call way to do this so those flows can be tested end to end.

Driver already has helpers that click a chooser's header_right_view and hand the result back to the caller. It has nothing for BaseChooseMemberActivity, whose members sit in a ListView with id item_lv. I want a helper that takes the chooser and a name. It waits with settle until the list has child views. It then scans the adapter items by position, matches a Member whose getName equals the name, and fires performItemClick so the activity's own listener handles the tick. Calling the listener directly or flipping a checkbox by hand would skip that logic.

One edge case: performItemClick needs the row view, so I pass getChildAt(i - getFirstVisiblePosition()). A row that is off screen would get a null view. The result should probably be checked so a missing name fails with "no member …" rather than passing quietly. After ticking, the helper clicks header_right_view to confirm. It does not return a result, so the caller still handles the follow-up.